This file still imports CategoryType and JsonConverter from their old packages, which now point to the wrong place. The module needs to compile against their current homes. It should stay consistent with the rest of the codebase, which already references these classes under the new packages.

Right now this class gets CategoryType from com.torletro.youcammakeup.database.ymk.types and JsonConverter from a bare json package. Across the codebase, those references are being moved to the new locations: com.torletro.youperfect.database.more.types.CategoryType and com.torletro.youcammakeup.utility.networkcache.JsonConverter. Other JsonConverter imports come from jsonutils or util and are being pointed at the same networkcache class. If this file keeps the old imports, it will not resolve, or it will bind to a stale copy. I'm only changing the import lines, not adding shims or aliases in the old packages, because every caller is already being repointed. The other imports here, such as GDPRUtils and Gsonlizable, stay as they are.

The risk is API drift. I need to check that the networkcache JsonConverter exposes the same static methods this class calls, and that CategoryType in the new package has the same constants. Collage types stay under ymk.types elsewhere, so only CategoryType moves. A compile of the module plus a round-trip serialization test of this Gsonlizable class would pin it down.